Vector images in ImageSource2 are typed as n1.VectorData, but the Compose renderer and the ImageSource.fromVector entry point work with ImageVector. Building and painting vector images needs a translation between the two. ImageSource2.Vector and its factory should accept and hold ImageVector directly, so callers can pass Compose vectors unchanged.

Right now ImageSource2.Vector stores its image as n1.VectorData, and fromVector takes that same type. What this unclear type actually is still needs a look. The surrounding code is all Compose. ImageSource.fromVector already takes an ImageVector, and the painter code hands source.vector straight to rememberVectorPainter, which wants an ImageVector. So the Vector case should simply carry ImageVector. I'll change the import, the field and the factory parameter. I won't add a conversion step, because that keeps a second type alive with no clear benefit. The description on fromVector stays required, with no default.

Other places have to follow. ImageSource's companion should delegate to ImageSource2 rather than UImageSource.factory. The painter's when branches need to match the case names Vector, Color and Resource. The resource tint default becomes Color.Unspecified. Any other users of VectorData need checking too. A test should check that ImageSource.fromVector returns an ImageSource2.Vector that holds the same ImageVector instance and description it was given.